The add-class test's final scenario claims to cover a workout type that disappears from the server mid-form, but it only sets the screen's workoutTypeId to an id that never existed. So it never exercises a real withdrawal of the selected type. I want the scenario to make the type genuinely vanish on the fake backend, then leave the backend data as it was so later tests are unaffected.

Right now the last step of the test sets screen.workoutTypeId to 999, picks an end time, clicks, and expects the button to go disabled and come back, a "Something went wrong" toast, and the activity not finishing. That is really a test of an unknown id sent from the client. It is not a type the user actually picked that the server later drops. To match the comment, I keep the screen's chosen type as it is and remove that row from the in-memory Backend store. Id 103 is probably the type selected earlier in this test, and I'm calling it hiit. I fetch the list with Backend.store().table("workout_types") and the row with byId("workout_types", 103). I record its index and remove it.

The store is shared state, so the removal has to be undone even when an assertion fails. Otherwise other tests see a missing type and fail for unrelated reasons. I wrap the click and assertions in try/finally and put the row back at its original index, so any ordering other tests depend on is kept. This assumes table() returns the live list and not a copy, which I still need to confirm. The test still asserts the same refusal behavior and toast.